Several Robolectric test classes each build the launcher intent themselves from the package manager. Each also keeps its own small helpers, such as reading a view's text or tapping a tile on the main screen. The copies drift apart and make new tests noisier to write. Tests should get these from one shared place in the base test case, starting with the screenshot test that launches the app the way the home screen does.

The `start()` test in this screenshot class builds the launch intent inline. It asks `RuntimeEnvironment.getApplication().getPackageManager()` for the launch intent of the application's own package name and passes it to `launch`. `LauncherTest` repeats the same expression word for word, and other test classes carry their own copies of helpers like `text(Activity, int)` and a private tile-tapping helper. I am moving these into `AppCase`. That means a `launcherIntent()` helper that returns what the home screen would send, plus tab, tile and text helpers.

Here the only change is to call `launch(launcherIntent())`. After that, the `Intent` and `RuntimeEnvironment` imports go unused, so I drop them. Behaviour should stay the same: the same intent reaches `launch`, and the test goes on to wait for the privacy dialog and take the screenshot. No new test is needed. The existing start and launcher tests should still pass, and that shows the shared helper returns the intent the inline code used to build.